When a staff user logs in, the app fires a background profile fetch whose result and errors are meant to be ignored. If that fetch fails, the error goes unhandled, which can crash the app. A failed profile fetch should be silently ignored and never disrupt login.

In LoginPresenter, after a successful login with userType "staff", the code calls getLauncherRepo().getProfileCall() on the io scheduler and then calls subscribe() with no arguments. The comment says the result and errors are ignored, but with RxJava 2 a bare subscribe() has no error handler. If the call errors, the error goes to RxJavaPlugins' global handler, which by default probably rethrows it as OnErrorNotImplementedException. That can crash the app during login, even though device registration already starts without waiting for this call.

The fix is to subscribe with explicit no-op handlers for both success and error, using Functions.emptyConsumer() for each. This keeps fire-and-forget behavior without adding a custom observer. The presenter already uses a DisposableSingleObserver for the login call itself, but that would be heavier than this case needs. The subscription is still not disposed, which matches how it behaves today. A test should make getProfileCall emit an error for a staff login and check that nothing crashes and deviceidRegistartion is still called.